The follower config card's mode enum still calls StringRepresentable and EnumCodec through unclear names like m_216439_ and m_262792_, which do not resolve against the newer Minecraft/NeoForge API the mod is moving to. The mode also needs to be storable as an item data component and sent over the network, so cards keep working after the port.

Right now FollowerConfigMode builds its CODEC with StringRepresentable.m_216439_, resolves names through CODEC.m_262792_ with ADD as the fallback, and exposes its string through m_7912_. These names do not compile against the target mappings. The card helper is moving off raw NBT tags onto data components: getMode becomes getOrDefault on a mode component with ADD as the default, and setMode becomes a plain set. That component needs a persistent codec, which the existing CODEC gives, and also a stream codec so the mode can go into packets and client sync. I switch to fromEnum, byName and getSerializedName and add a STREAM_CODEC built with StreamCodec.of on FriendlyByteBuf's writeEnum and readEnum.

A string codec on the wire would also work. But the wire form only lives as long as one session, so writing the enum by ordinal is simpler and matches how I am doing it for DeduplicateMode, FollowerRenderMode and FormationGazeTarget. The catch is that reordering the constants changes the wire format between client and server. Saved data is not affected, because it keeps using the serialized names. The byName fallback to ADD stays, so unknown names still read as ADD. A test should round-trip every constant through both codecs and check that an unknown name resolves to ADD.